The local names in SyncFrameCodec are misleading. In readHeader, the variable called `start` holds the decoded payload length, not a start position. In the header-building method, the array called `header` holds only the two length bytes, not the full header. These names make the framing logic easy to misread next to offset-based parsing code. Rename them so each name says what the variable holds, with no change in behaviour.

readHeader returns -1 when the stream is null. Otherwise it slides a two-byte sync window until a header matches. It then puts the two length bytes into the low half of a four-byte array and converts it with ByteUtil.bytesToInt, so the result is 0..65535. That value lives in a variable named `start`, which suggests an offset, and parsers that index by a start position could easily be confused with it. The encoder calls ByteUtil.toBytes(value, 2) and stores the result in `header`. Those two bytes are really the length. The actual header is `ret`: the complement of the XOR of the two length bytes, that XOR, then the length bytes themselves.

I'll rename `start` to `length` and `header` to `lengthBytes`. Both are locals, so no callers or interfaces change. Restructuring the loop or pulling out helpers would go beyond a naming fix, so I'm not doing it. The -1 sentinel, the byte order and the existing comments stay as they are. Tests should pin down the current behaviour:
- Encoding 300 gives D2 2D 01 2C.
- Reading those bytes back returns 300.
- A null stream returns -1.
- A stream that ends before a sync match surfaces the EOFException.